The data-binding classes for the password, compact password, license, netfunnel and login-type screens refer to view ids through an unclear `R.ViewIdRes` holder. They also override the field-change hook under the opaque name `T`. Readers cannot connect these bindings to the standard Android resource and data-binding names. The ids and the override should use the conventional names so the binding layer is readable and consistent across screens.

The `NfilterPasswordBinding` class has a static block that fills `VIEW_IDS` with seven entries. Each entry maps an id such as `edit_nfilter_pw` and `icon_pw_0` through `icon_pw_5` to slots 1 to 7, and every id is read through `R.ViewIdRes`. The override that reports observed-field changes is named `T`. It always returns false because nothing is observed. The names are the problem, not the behaviour. `R.ViewIdRes` is not the usual id class, and `T` says nothing about its role. I am switching the ids to `R.id` and renaming the override to `onFieldChange`, which is the conventional data-binding hook. I could add wrapper aliases instead, but that would keep two vocabularies alive.

The rename only works if the base class declares `onFieldChange` with the same signature. I still need to check `NfilterPasswordBaseBinding` and the shared binding superclass, otherwise `@Override` fails to compile. The same edit has to land consistently in the sibling bindings. Those include the compact password, license, netfunnel and login-type bindings, plus their `dataBinding` tags and the child `M()` calls that become `executePendingBindings()`. A test should pin down that the slot numbers stay the same and that `onFieldChange` still returns false.